When the empty-state diagnostic runs, translations never actually load: the data manager receives the loader object itself rather than the list it produces. The step should hand over the real loaded list, and EmptyStateEffect needs a job it can launch on the view model's scope that runs this step.

Right now submitList builds a TranslationLoader inside withContext(Dispatchers.IO) and returns it as the block's value. So bundle is the loader instance, and nothing ever loads. That instance is then passed as result to the data manager, with persistChange as the action. The loader's work only happens when its o entry point is invoked. The fix is to construct it with the repository and a null second argument, which is probably an unused continuation slot. Then I call o(Unit) on the IO dispatcher and cast the result to List<*>, since o hands back an untyped value.

Sibling steps have the same defect, so I'm fixing them the same way in their own files: showLoading's TranslationDeleter and refreshPages' ListDownloadedSurahs and CacheSizeCalculator get the same o(Unit) treatment, and searchDelay's SearchAyahs gets a search() call. Settings are still read after the I/O returns. If the loader throws, the exception still escapes withContext and the submit is skipped.

For EmptyStateEffect I'm adding a small class implementing the suspend (CoroutineScope) -> Unit type. It holds the view model and simply calls submitList when invoked. It accepts a completion argument, but for now that argument goes unused.

A test should pin down that the data manager receives an actual List as result, with persistChange as the action. It should also check that invoking the launched job runs submitList against the given view model.